The VIP screen activity carries some leftover clutter. It has an explicit constructor whose only effect is to build a LinkedHashMap and throw it away, along with the import that exists only for that. The floating service button handler also uses an awkward local name, bundle1. Tidy this up so the class is easier to read, with no change in behaviour.

Right now VipActivityV3 declares a public no-arg constructor whose body just does new LinkedHashMap<>() and discards the result. Nothing keeps a reference to it, so it has no observable effect and only invites readers to wonder what it was for. An Android activity needs a public no-arg constructor for the framework to instantiate it. If I delete the explicit one, Java supplies an implicit public default constructor, so instantiation is unaffected. Once the constructor is gone, the java.util.LinkedHashMap import has no other user and should go too. HashMap, ArrayList and List stay.

In the floatAction click listener, the Bundle built for WebViewActivity is named bundle1, which suggests a second bundle that doesn't exist. I'll rename it to bundle. The keys "title", "url" and "base" and their values stay exactly the same, so the web view still gets the same arguments. This is a pure cleanup. The checks are that the class compiles and that tapping the float button still opens the service page with the same title and URL.